When I open a transaction certificate that already has several voucher images, the picture list shows wrong results: entries repeat the same image or real images disappear. Every saved image should show once, in the list, next to the add placeholder.

Each background task fetches one voucher URL with Glide at 360 by 480 and writes the bitmap through ImageUtils.saveImage under the fixed name "loadVocherImg"+0. Every download therefore writes the same file, so all entries probably end up pointing at the last image. I'll name the file from url.hashCode() instead. That gives distinct URLs distinct files, and a repeated URL reuses its own file harmlessly. A negative hash just adds a minus sign to the name, which should be fine for saveImage, though I still need to check that.

The second bug is in the completion step. It removes the last list entry whenever listPosition holds more than one item, assuming that entry is the trailing placeholder. Once an image has been appended, the last entry may be a real image, and it gets dropped. The tasks run one after another on the serial executor, so this is about list state, not a race.

I'll also require that the last entry's getStatus() equals 3 before removing it. I believe 3 marks the placeholder, but I need to confirm that. I'm keeping the size>1 guard unchanged.

A test should load two or more distinct URLs. It should check that each entry has its own file and that the final list holds every image exactly once, with nothing real removed.